Code across the app still refers to the unit/no-op singleton under several different names, such as core.EmptyValue, defaults.Noop, and Unit types from core, lang, stdlib and c3. The wanted outcome is that every place uses the one standard kotlin.Unit type. This makes the code consistent and easier to read, and it lets values line up with what Kotlin function interfaces expect to return.

In ComponentFactory.create, the default config entry uses core.EmptyValue.INSTANCE as its unit value. The five AppDispatchers slots all get the same defaults.Noop.INSTANCE. Many lambda classes elsewhere return Unit.INSTANCE from core, lang, stdlib or c3. These all seem to be the same empty singleton under different names. I am switching them all to kotlin.Unit instead of choosing one of the local aliases. kotlin.Unit is the value the function interfaces are meant to return, and using it means nothing gets wrapped or converted later. In this file I import kotlin.Unit and use it in both places: the unit local and the noop local. I keep the variable names and the comment saying all five dispatcher slots share one no-op instance, because that stays true.

What I still need to check is whether the AppDispatchers constructor and whatever config stores its unit value accept a kotlin.Unit. If they are typed as EmptyValue or Noop, their signatures have to change too. I also need to find out whether anything compares against the old singletons by identity, since that would quietly stop matching. A test should build the component and check that the default config entry and all five dispatcher slots hold kotlin.Unit.INSTANCE.